Some local names in the voice message list fragment don't say what they hold. The query callback's parameter is called `list`, and the current account is held in a variable named `tempUserModel`. Sibling fragments are getting similar cleanups. I want these names to describe their contents so the code reads clearly and fits the rest of the UI layer. Behaviour must not change.

In `onQueryComplete`, the parameter is a raw `List` named `list`. It is immediately cast to `ArrayList<MessageModel>` as `modelList`. An existing comment in that method also uses the word "list" for the displayed list, so the parameter name is easy to confuse with the UI list. I'll rename the parameter to `results` and update the trailing `//onQueryComplete(List ...)` marker comment so it doesn't go stale. The cast, the null check and the adapter handling stay exactly as they are. Changing the raw `List` type would touch the callback interface, which is outside this cleanup.

In the comment-sending path, `tempUserModel` isn't temporary. It is the active account from `AccountsDbAdapter.getActiveAccount()`, so `activeUser` is the accurate name. That also matches the name `SettingpasswordFragment` now uses. Like the original, it is dereferenced without a null check. I'm keeping that as is, because adding a guard would change behaviour and is a separate decision that needs its own look.

Both renames are local, so no callers are affected. There is no new behaviour to test. A compile plus a quick run of the refresh and comment-send flows should show they behave the same as before.